When an isosceles trapezoid's leg is entered first, the solver does not enforce the bases' geometric limits. With leg 4 and base a = 16, typing b = 6 should be rejected because (a − b)/2 must stay below the leg. Likewise, a with b = 6 and leg 4 must stay below 14. The solver should reject these values with the usual range message instead of producing an impossible shape.

Today the bounds check in TrapezoidSolver handles the SideA and SideB cells only by comparing the two bases against each other: a must exceed b, and b must stay below a. For an isosceles trapezoid, the leg c also constrains the bases, because the overhang on each side is (a − b)/2. That overhang has to be strictly less than c, or the height becomes zero or imaginary. So a < b + 2c and b > a − 2c. When c is already known, these limits are never applied, and entering b = 6 with a = 16 and c = 4 is accepted.

I'll add these checks only for ShapeType.IsoscelesTrapezoid and only when both of the other values are present. For SideA, I set the upper bound to b + 2c when the entered value reaches it. For SideB, I raise the lower bound to a − 2c when the value is at or below it and the existing lower bound is weaker. A general trapezoid has independent legs, so the rule must not apply there.

Tests should pin down several things. With c = 4 and a = 16, b = 6 gives "Wartość musi być większa niż 8". b = 10 is accepted and gives a height of √7. With c = 4 and b = 6, a = 16 gives "Wartość musi być mniejsza niż 14".